The remote-config parsing and update-dialog code in MyApplication is hard to read. The ad ID blocks all use a throwaway local called jsonObject1. The version-update image handling uses a backtick-escaped `object` and a vague newObj. The onError callback's parameter is also named `object`, though it carries an error string. The dialog is sized with a bare -1 for width and height that needs a comment to explain. I want clearer names and an explicit layout constant so the next person can follow the code. Behaviour must stay exactly the same.

The remote-config callback parses five ad arrays: adBanner, adInterstitial, adReward, adAppOpen and adNative. Each block takes the first element, and the second when the array length is exactly 2. It turns each element into a string, reparses it as a JSONObject and copies its "adId" into remoteConfig. Every one of these blocks calls its local jsonObject1. In the two-element branch it is a var that gets reassigned. In the single-element branch it is a val. The name jsonObject1 sits right next to the outer jsonObject, which makes the blocks easy to misread. I'll rename it to adEntry everywhere. The var in the two-element branch and the val in the else branch stay as they are, and the toString-then-reparse round trip also stays. The existing comment explains why that round trip tolerates both object and string elements, so I'm not touching it.

In the versionUpdateMsgImage branch, the value read from jsonObject is held in a local named with backticks, `object`. That is legal Kotlin, but the escaping is noise and the name says nothing. I'll call it image. The smart cast through `image is JSONArray` still works on a local val, so isNull(0) and getString(0) keep resolving on JSONArray. The parsed element becomes imageObject in place of newObj. The "downloadUrl" check and the assignment to remoteConfig?.versionUpdateMsgImage do not change.

The callback's onError override also names its String? parameter `object`. I'll rename it to error. Kotlin allows an override to use a different parameter name than the declaration. It may warn that the names differ, and named-argument calls through the interface would use the interface's name. That warning is worth a look but harmless, and the body is empty anyway. I need to confirm nothing in this file calls onError with a named argument on this anonymous object, which seems unlikely.

The update dialog currently calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the result is identical, and the comment can shrink to say the dialog fills the window. This needs a new import of android.view.ViewGroup next to the existing android.view imports. I considered WindowManager.LayoutParams.MATCH_PARENT, which is the same value. ViewGroup.LayoutParams is the more familiar spelling and is what WindowManager's inherits from, so either works.

Edge cases are about making sure nothing shifts. Arrays longer than 2 still fall into the else branch and read only index 0. A null first element still skips the whole block. A non-array versionUpdateMsgImage is still ignored. None of the renamed locals escape their scope, so no other file is affected. I should make sure that neither adEntry nor image shadows anything in the enclosing scope the blocks rely on.

There is probably no existing test around this callback. If I add one, it should feed a JSON payload with two-element ad arrays mixing object and string elements, plus a one-element array. It should then check that each adId1/adId2 pair lands in the right remoteConfig field. A second case should cover versionUpdateMsgImage given as an array with a downloadUrl, and given as a plain string, where it should be ignored. For the dialog, a quick manual check that it still fills the screen is enough.